The stability-wait loop in StabilityDetector keeps its magnitude readings in terse variables named lastM and curM, which makes the comparison logic harder to follow than it should be. Give them descriptive names so the loop reads clearly, without changing behaviour.

The waiting loop reads getMagnitude() once before looping and stores it in lastM. Each pass reads a fresh value into curM, takes the absolute difference from lastM and compares it against threshold, which is 3. It increments count when the difference is under the threshold, resets count to zero otherwise, and then moves curM into lastM. The comments explain that the value is a squared magnitude compared against gravity's roughly 96, so the single-letter suffix makes readers guess what "M" stands for. That ambiguity is the whole problem here.

I am renaming lastM to lastMagnitude and curM to currentMagnitude. The arithmetic, threshold, timeout default and the onStable(false) fallthrough all stay as they are. Both names are locals inside this method, so nothing else in the file or project needs to change. Existing tests of stable and unstable detection should pass unchanged, and that is enough to confirm the change is a pure rename.